ArrayDataManager still sits on the old agent base class and reads array data through that class's static agent service field, while ServiceLocator moves to the shared result-parsing base. ArrayDataManager should use the same base, so agent access and result parsing stay consistent.

Right now ArrayDataManager extends EmmAgentBaseService. Its getter calls requestArrayData(null) on the static EmmAgentBaseService.agentService, pulls the "ArrayData" key out with extractResult, and casts the result to a raw List. A RemoteException is reported first and then rethrown wrapped as EMMAgentLibException. That static field ties the class to the old base. ServiceLocator is moving to EmmResultParser, so ArrayDataManager should follow. Otherwise two bases end up in use side by side.

I'll switch the superclass to EmmResultParser and call its parseResult on listener.getPolicyValue(null), still using the "ArrayData" key. I still need to confirm that getPolicyValue returns the same payload requestArrayData did. The catch block stays as it is, so callers still only see EMMAgentLibException. The cast stays unchecked, so a wrong element type still shows up only when the caller reads it. Any other users of agentService or extractResult also need a look. A test should pin two things: the list comes back from the "ArrayData" entry, and a binder RemoteException arrives wrapped as EMMAgentLibException.